The string and map helper class com.bef.effectsdk.IdiomHelper exposes methods named with single letters: p, h, k and s. Call sites in the gift panel, chat input callbacks, live show click handling, the Kotlin click handler and BlurTransformation are hard to read. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and every caller should use them, so that URL building, hint formatting and parameter wrapping can be read at a glance. Runtime behaviour must stay exactly the same.

In this panel, IdiomHelper.p(new StringBuilder(), value, "") turns maxRetry into text for the formatted hint resource, and it turns roomId into text for the "yrooms/%s/flyscreen" URL. BlurTransformation.toString calls p with a ")" suffix, so p probably appends the value and then the suffix and returns the string. IdiomHelper.h(roomId, params, "roomid", 20007, params) probably puts the id into the map under that key and wraps the result into the holder that goes to activity.addTask. The name p says none of this. k reads an edit text, and a nearby comment says "the edit text is read", so k probably returns trimmed text. s(base, separator) returns something that .append is called on, so it probably starts a StringBuilder.

I plan a pure rename: p to appendWithSuffix, h to putIntAndWrap, k to trimmedText, s to newBuilder. Keeping the old names as deprecated aliases would leave two spellings in the code, and the single letters would keep showing up in new code. Because no caller outside the app should depend on these helpers, I update every call site in the same step. That includes both the Java and the Kotlin callers, plus the helper's own declarations. Before I finish, I search the project for any remaining IdiomHelper.p, .h, .k or .s calls, because the full set of callers still needs a look. Some files import IdiomHelper and others use the fully qualified name, so the search has to cover both forms.

I change no argument order and no types. The existing branches, such as maxRetry > 0 compared with the plain hint resource, and the 20007 task code, stay exactly as they are. A test can pin down the behaviour. appendWithSuffix(new StringBuilder(), 5, "") should return "5". BlurTransformation's toString should still produce "BlurTransformation(radius=…, sampling=…)". putIntAndWrap should put the value under "roomid" and return a holder tagged 20007.